On the area info screen, tapping either "add area" button before the store has been loaded crashes the app, because the store id is still empty at that point. Tapping should simply do nothing until the store is known.

There is a second problem when opening an area from the list. If the server's area list contains the "No area assigned" (未分区设备) entry, any tapped area whose search reaches that entry first gets treated as unassigned, so its id is reset to 0. The wrong area opens. Only the unassigned area itself should get id 0.

Both add buttons, the one on `iv_login_out` and the one on `iv_map_nearby`, build an intent for `AddAreaTypeActivity` and call `storeId.toLong()`. `storeId` starts as an empty string and is only filled once `buildData` matches a store. A tap that comes before then throws NumberFormatException and takes the activity down. The field's comment even records this.

I could disable the buttons until the store loads, or show a message. Both need extra state and UI work. The smallest fix that matches the intended behaviour is to parse with `toLongOrNull()` and return from the `OnClickListener` lambda when the result is null, so no intent is started. This also covers a store id that is not numeric. The rest of each handler stays as it is, including the `parentId` extra, which the first button still builds as `"" + roomId` and the second passes as plain `roomId`. I'll update the field comment and the inline comment to say the buttons do nothing while the id is empty.

The area lookup walks `result` and tests each entry against the two unassigned-area names before it does the name match. Nothing in that test involves the tapped item. So whenever an unassigned entry comes before the real match, `areaTree!!.areaId` is set to 0 and the loop breaks, even when the user picked something else. The fix is to require that the entry's name also equals `(returnData as AreaItemBean).areaTree!!.name`. I'm assuming `returnData` is the tapped item, which seems probable from how it is used here. With this condition, the unassigned shortcut only fires when the user actually tapped the unassigned area, and other entries fall through to the normal name match. The existing behaviour when nothing matches is left as it is: the id keeps its old value and navigation still happens.

Tests should check that tapping either add button with an empty `storeId` starts no activity and does not crash, and that a valid id is still passed as a Long. For the lookup, a list with "No area assigned" placed before a named area should resolve that named area to its own id. Tapping the unassigned entry should still give 0, under both its English and its Chinese name.